The app can only show channels from a Dispatcharr server. We want a second mode in which the user supplies their own M3U playlist and an optional XMLTV guide. The channel list, the guide and the phone control page should all work the same way whichever source is in use. Today the Dispatcharr repository uses its own channel model and its own cache format, so the two sources can't share one channel list. The Dispatcharr side should produce the same kind of channel as a parsed playlist, without any change in what users see.

Today `ChannelRepository` builds each `Channel` with named arguments and stores the EPG key in `epgChannelKey`. It reads and writes its `channels_cache` preference through `Channel.listFromJson` and `Channel.listToJson`. It reads the server address and login state from `auth.serverUrl` and `auth.hasRefreshToken` as properties. `getNowPlaying` and `getProgramsWithin` look up `epgByChannel` by `epgChannelKey`. That model belongs to the Dispatcharr code alone. The playlist side and the phone server, whose `getChannels()` callback returns `m3u.Channel`, work with a different type.

The need is one channel type for both sources. The playlist model names its guide key `tvgId`, which fits the M3U `tvg-id` attribute. Dispatcharr's key is the same concept: it comes from `effective_tvg_id` and falls back to `tvg_id`. So I will map that value into `tvgId`, and both the now/next lookup and the time-window lookup will use it. Both then go through `EpgGuide`, so a channel with an empty key simply finds no list and gets an empty `NowNext`.

I could keep the Dispatcharr model and convert at the edge wherever the UI or the phone API asks for channels. That would mean two JSON formats for the same preference key and two sets of field names, and every consumer would need to know which source is active. Using the shared type's JSON helpers also gives one cache format. The companion is reached through `Channel.companion`, an unusual form whose reason is unclear to me, but it is the entry point the playlist repository uses too.

The auth object now exposes `getServerUrl()` and `hasRefreshToken()` as calls, so every URL builder has to follow. That covers the stream URL, the first channel page, logos, groups, the EPG grid, favourites and the favourite toggle, output profiles, and the log line in `refreshAll`. The URLs themselves stay the same. Only the logo URL trims a trailing slash, as before; the other URLs don't, and I am not changing that here.

The constructor is now called positionally: name, url, group, logo, tvgId, backendId, streamKey. Most of these are strings, so swapping two of them would compile silently, and I need to check the order carefully. `copy` on the shared type apparently cannot take a single named argument with defaults for the rest. So `applyStreamUrls` has to pass every field back unchanged and replace only the url with `buildStreamUrl(streamKey)`. There is also the cache written by the old `listToJson`: it may not parse with the new reader. `init` already catches any throwable and ignores the cache, so the worst case is an empty list until the next refresh. I still need to look at whether other callers use `epgChannelKey`, `listFromJson` or the old auth properties.

Tests should check the following:
- a list written with `toJsonArray` reads back field for field through `fromJsonArray`;
- a channel built from a sample Dispatcharr page has name, stream URL, group, logo and tvgId in the right fields;
- `applyStreamUrls` changes only the url and adds `?output_profile=` when a profile is set, leaving every other field equal;
- `getNowPlaying` finds programmes keyed by `tvgId`, and an empty key gives no programmes;
- in a gap in the guide, `EpgGuide.nowNext` reports nothing running and picks the first programme still to come as next.